The legacy notifier, which builds the player and recording notifications on devices below Jelly Bean MR2, calls the NotificationCompat.Builder through one-letter methods such as a, b and c. The builder's public API has no such methods, so this code does not compile and the app cannot be built. I want these notifications built through the builder's real, named setters, with the same content, title, icon, timestamp, ongoing state, priority and tap target as the current calls intend. That lets the module compile, and the notification code becomes readable and reviewable.

Right now LegacyNotifier builds two notifications, one for playback and one for recording, and both go through a NotificationCompat.Builder. Every call uses an overloaded one-letter name: a(views), a(PendingIntent), a(long), b(CharSequence), a(boolean), c(int), b(int), and a() to build. NotificationCompat.Builder exposes none of these names, so the file fails to compile. The same pattern appears in ChannelNotifier, and it has to be fixed there too or the build still breaks.

I can't keep these calls and add a wrapper class with the one-letter names, because that would hide the intent and need a mapping layer nobody wants. I will call the documented setters directly. I have to choose the intended setter for each call from its argument type and context, and I'm fairly confident in the choices: the RemoteViews goes to setContent, the PendingIntent from createContentIntent to setContentIntent, System.currentTimeMillis() to setWhen, the title string to setContentTitle, the int drawable to setSmallIcon, the guarded b(0) to setPriority(0), which is the default priority, and the no-arg a() to build(). The one that needs care is a(true). In ChannelNotifier the boolean calls appear as a(true), c(false) and b(false) in the same call sequence. Reading them as setOngoing(true), setAutoCancel(false) and setShowWhen(false) fits an ongoing service notification, so I use setOngoing(true) here as well.

Two things need attention. First, setContentIntent is called twice. The first call uses the action's or state's own intent, and the second uses the activity PendingIntent built afterwards. The second call wins, so I keep both calls in the same order, and the result stays the same. Second, the priority call is guarded by SDK_INT >= JELLY_BEAN. The comment says this path runs only below JELLY_BEAN_MR2, so the branch runs only on API 16 and 17. That guard stays as it is. The recording variant always opens RecordingActivity whatever state it gets, and I keep that unchanged.

The flags line after build() assigns the flags field directly instead of OR-ing into it, as the comment next to it says. So whatever bits the builder sets, setOngoing included, don't survive. Renaming the builder calls doesn't affect this, and it still needs a separate look.

A Robolectric test configured at API 16 or 17 should build both notifications and check what the builder carries through: the content view, the title, the small icon, the when timestamp, and that contentIntent is the activity PendingIntent, not the first one set. It should also check that priority is 0 on those levels. Because the app class can't be built yet, the test should probably use a plain Application config, like the database tests do.